The article screen's code is harder to read than it needs to be. A field called `setTitle` looks like the activity's own `setTitle` method. The menu click handler uses meaningless parameter names. The web view background is set with a bare `0`, and one settings call does nothing. I want these cleaned up so the screen is easier to maintain, without any change in how it behaves.

Today the activity stores the tapped menu position in an int field named `setTitle`, which reads like a call to the Activity's `setTitle` method. In `TitleClickEvent.onItemClick` the parameters are `arg0` through `arg3`, so it is not obvious that `arg2` is the list position handed to `myMenu.setTitleSelect`. I'll rename the field to `selectedTitle` and the parameters to `parent`, `view`, `position` and `id`, following the listener's usual naming. I need to check whether anything else in the class still refers to the old field name.

In the setup code, `webView.setBackgroundColor(0)` means transparent, but only if you know the colour encoding. `Color.TRANSPARENT` has the same value and states the intent, so rendering stays the same. That constant needs `android.graphics.Color` imported, and I still have to confirm the import is there. There is also a lone `webView.getSettings();` whose result is thrown away, right before the line that actually keeps the settings in `ws`. Dropping it has no effect. None of this should change behaviour. A check should confirm that the article still renders over a transparent background and that tapping a menu entry still passes its position to `setTitleSelect`.